The follow-update callback in the top-seller screen implements an opaque interface, e.a.e.b_2, through a method simply named a. That hides what it really is, the result handler for an activity launch. It should be expressed against the standard AndroidX activity-result callback so the code is readable and type-checked.

FollowUpdateCallback holds a TopSellerFragment and receives an Object result, which it casts to User to update the fragment's list. A user not in the list changes nothing. The interface it implements and its single method a(Object) have unclear names, so nothing tells the reader this is an activity-result handler. The neighbouring files are being moved to real library types in the same way, such as CallbackManager, FacebookCallback and the chatkit view holders. I'll point this class at androidx.activity.result.ActivityResultCallback<Object> and rename the method to onActivityResult.

I'm keeping the type parameter as Object and leaving the cast to User inside. That way the body is untouched and whatever registers this callback keeps compiling. Narrowing it to User would mean checking what contract the launcher in TopSellerFragment uses, which still needs a look. Any call site invoking a() directly has to be updated. A test should confirm that delivering a User result updates the matching entry and that an unknown user leaves the list unchanged.